The audio list activities (Audio38970 and its siblings such as Audio39012 through Audio39015) refer to their broadcast receiver classes by names containing a dollar sign, for example Audio38970$AudioServiceReceiver. Java permits `$` in identifiers, but it is conventionally left to compiler-generated nested-class names. A top-level class named this way can be mistaken for a nested class of the activity, which makes builds, tooling and references fragile. The receiver classes should have ordinary names, and every activity should refer to them consistently. Playback, ringtone and playlist broadcasts must keep working as before.

Each activity keeps three receiver fields: one for the audio service, one for the set-ringtone service and one for the playlist manager. In Audio38970 their types are Audio38970$AudioServiceReceiver, Audio38970$SetRingtoneReceiver and Audio38970$PlaylistManagerReceiver. The registration code builds an IntentFilter with actions such as "com.app.tonosdellamada.broadcast.TRACK_CHANGED", "com.app.tonosdellamada.SetRingtoneService.RINGTONE_SET" and the Audio38970 PlaylistManager actions. It then constructs the matching receiver with `this` and registers it. It is unclear why these names were given a `$`. Written as a top-level class, such a name collides in form with the binary name javac would give a nested class AudioServiceReceiver inside Audio38970. That is the source of the trouble.

I see two options. One is to turn the receivers into real nested classes of each activity. The other is to keep them as separate top-level classes and replace `$` with `_`. The receivers are constructed with the activity passed in, so they already work as standalone classes holding a reference back to it. Nesting them would mean moving code and changing how they reach the activity. Renaming keeps their structure and behaviour the same and only changes how they are named. I'm renaming to underscores: Audio38970_AudioServiceReceiver and so on.

The rename has to cover the field declarations and the three constructor calls in every activity in the family: Audio38970, Audio39012, Audio39013, Audio39014, Audio39015, and any others that follow the same pattern. The receiver classes themselves must be renamed to match, including their file names. I still need to check whether anything else refers to the old names, such as manifest entries, proguard rules or strings used for reflection. These receivers appear to be registered at runtime rather than in a manifest, but I'll confirm that. The intent filter actions and categories stay exactly as they are, and so does the unregister logic, which goes through the fields.

For verification, the project should compile with no remaining references to the `$`-named types. A test, or at least a manual check, should confirm three things. First, TRACK_CHANGED and ERROR broadcasts still reach the audio service receiver. Second, RINGTONE_SET still reaches the ringtone receiver. Third, the playlist manager actions for each activity still reach its own receiver once it is registered.